The accessors on the data model classes such as Post (createAt, id, kind, syncStatus, tags, user, uuid, nickname) are now exposed as package-level extension properties. This post-related screen no longer resolves them, so the app fails to build. It should compile again with unchanged behaviour.

This file reads several fields through the model objects: a post's creation time, id, kind, sync status, tags and uuid, plus the posting user and probably that user's nickname. It already imports Post, SyncStatus and Tags from com.meltatec.teflylife.data.model. Those properties are now top-level extensions in that package rather than members of the classes. Kotlin only resolves an extension from another package at a call site that imports it, so each of these references now fails to compile.

The fix is to import each extension this file uses: createAt, id, kind, syncStatus, tags, user, uuid and nickname. I import them by name rather than with a star import on data.model, which keeps this file in line with the other timeline, baby and service files getting the same treatment. Call sites stay untouched, so runtime behaviour is unchanged. The real check is that the module builds. It is also worth confirming that the post's date still formats through formatMonthDayTime, and that sharing and sync-status display work as before.